The public static helper in MenuScreen that draws the scroll indicator arrows at the bottom of the screen has a vague name that says nothing about its purpose. It should be renamed so its callers, including GameCanvas, read clearly. Drawing behaviour must not change.

MenuScreen has a public static method, drawPattern(Graphics, int), whose own comment says it draws the scroll indicator arrows at the bottom of the screen. Each menu-drawing path in MenuScreen calls it with 0xFF2B83A3 when overflow is set. GameCanvas also calls it, when lastVisible is less than currentMenu.length. The name "pattern" hides what the method does, so anyone reading those call sites has to open the method to find out. I will rename it to drawScrollArrows. A comment at each call site would also explain it, but the name alone does that and avoids repeating the same note.

This is a pure rename. The signature, body, color argument and the conditions that guard each call all stay the same. Because the method is public and static, I need to update every caller: the three overflow branches in MenuScreen and the one in GameCanvas. I still need to search the rest of the project for other references so it still compiles. The build succeeding is the main check. A visual check that the arrows still appear only when a menu overflows would confirm nothing else changed.